The recent-contact and incoming-message events we post to RxBus should each carry their own mutable list, so subscribers can sort, filter or trim it. Today they get the NIM SDK's read-only list itself. Edits a subscriber makes must never reach the SDK's data or the other subscribers.

Right now both observers in IMMessageCore post the list the NIM SDK hands in as it is. That goes into ReceiveRecentContactChangedEvent and ReceiveMessageEvent after the null/empty guard, so every subscriber shares one read-only List. The event classes probably now take a MutableList, which is why the SDK list no longer fits. I could cast it to MutableList instead. But that only hides the read-only type. A subscriber could then change the SDK's own collection or hit an UnsupportedOperationException, depending on the backing class.

So I pass messages.toMutableList() instead. That gives each event a fresh copy with the same elements in the same order. The copy is shallow, so the RecentContact and IMMessage objects are still shared. The guard stays as it is: null or empty input still posts nothing. The same pass moves AppManager.isOpenChatNotification to a property read in IMLoginCore. A test should check three things. The event's list equals the input in content. It is a different instance. Adding or removing on it leaves the source list unchanged.